The live wallpaper class holds its background image in a field named `bitmapFon`, which is unclear to English readers. "Fon" doesn't describe what the bitmap is, while its sibling `bitmapTree` is self-explanatory. Rename the field to a clear English name so the drawing and setup code reads plainly. Behaviour must stay exactly the same.

The background bitmap is used in three places. It is declared next to `bitmapTree`. The draw routine calls `c.drawBitmap(bitmapFon, 0, 0, null)` after translating the canvas by `offsetX`. The size-setup code decodes `R.drawable.backgr_large` with the shared `options` and then replaces it with a `Bitmap.createScaledBitmap` copy sized to `wallpaperWidth` by `wallpaperHeight`. The name `bitmapFon` says nothing about its role. Since the resource is already called `backgr_large`, I'm renaming the field to `bitmapBackground` so it matches the resource and reads like `bitmapTree`.

This is a pure rename of a private field. No logic, arguments or ordering change. The createScaledBitmap call gets rewrapped only because the longer name pushes it past the line width. Because the field is private, nothing outside this class can refer to it. Still, I'll search the rest of the file for any remaining `bitmapFon` so it still compiles. No new test is needed. The wallpaper should simply render the same background as before.